The networking code is hard to read because of its names. Every log call goes through a String extension called `i()`. That name says nothing and is easy to mix up with other single-letter helpers. The object that looks up the advertising ID is called `PtnNetLog`, as if it were a logger, when its real job is to fetch and store the GAID. I want these renamed so that both describe what they do. Logging output and the GAID behaviour should stay exactly as they are.

Today every failure callback in `PtnNetHelper` logs through `"...".i()`. That covers detectCountry, refreshGlobalConfig, refreshVpnList and lookupIpInfo, each in both onResponseError and onFailure. `i()` is an internal String extension that forwards to `LogHelper.log(this, "PtnNet")`. During init, the helper also launches a coroutine on `Dispatchers.IO` that calls `PtnNetLog.getGAIDOrRandom(app)` and logs "gaid ready" in the callback. The object's own comment says it reads the advertising id off the main thread, stores it or a random UUID, and reports the raw id back on the main thread. None of that is logging, so the object's name is misleading. The one-letter extension hides what it does at each call site.

I'm going to rename the extension to `logNet()` and leave its body and the "PtnNet" tag alone. That way the output is byte-for-byte the same. I'm renaming `PtnNetLog` to `GaidLookup` to match what it actually does. I considered dropping the extension and calling `LogHelper.log` directly everywhere, but that would repeat the tag string at every call. Keeping a named helper stays smaller and keeps the tag in one place.

The extension is `internal`, so other files in the module may call `.i()`. The GAID object already does, inside its `withContext(Dispatchers.Main)` block, so that call has to change as well. I still need to search the rest of the module for remaining `.i()` callers and any `PtnNetLog` references. None of this changes behaviour, so no new test is needed. A successful build is the real check. If there is an existing test of the GAID fallback to a random UUID, it should keep passing once it refers to the new object name.